The user work fragment reloads its data when it receives a MessageEvent whose code is the bare number 1000. Nothing shows what 1000 means or ties it to the senders, so a typo or renumbering could silently break the refresh. Refer to this event by a named, shared code instead.

Right now onMessageEvent in UserWorkFragment returns on a null event. Otherwise it compares event.getCode() against the literal 1000 and calls reloadData() when they match. The subscriber and whoever posts the event have to agree on that raw number by convention alone. A reader can't tell that 1000 means "refresh the user's works" without searching for every place that posts a MessageEvent. The database package already holds MessageEvent, so the natural fix is a named constant, EVENT_REFRESH_USER_WORK, in a MessageCode holder next to it. The fragment then compares against that name.

The constant has to keep the value 1000, otherwise the events already being posted stop triggering a reload. The places that post the event probably still use the literal and need a look. They should move to the same constant so the two sides can't drift apart. Behaviour is otherwise unchanged: the null guard stays, reloadData() stays on the main thread, and other codes are still ignored. A test should post an event carrying the constant and check that reloadData runs, and post some other code and check that it does not.